The checked-change listeners on the four settings switches each take a parameter named `_param2` and then copy it straight into a local `_isChecked` before doing anything else. The extra alias adds nothing and makes the handlers read as if the value were being transformed. I want these listeners to name the checked state directly in their signatures, so the code is easier to read and maintain. Every switch must keep saving and clearing its preferences exactly as it does today.

Each of the listeners for switch1, switch2, switch3 and switch4 overrides `onCheckedChanged(CompoundButton _param1, boolean _param2)`. Each one starts with `boolean _isChecked = _param2;` and from then on uses only `_isChecked`. The local variable is never reassigned in the lines I can see. It is a pure alias of the parameter, and it exists only to give the value a readable name.

The simplest cleanup is to rename the boolean parameter itself to `_isChecked` and drop the alias line. The bodies already refer to `_isChecked`, so none of the branching logic needs to change, and the preference writes for "Java Script", "UCM", UDM and the "appf" flag stay the same. I leave `_param1` alone because nothing in these handlers reads it, and renaming it would only widen the change.

The one thing to check is that no body assigns to `_isChecked` further down. Once it is a parameter, such an assignment would still compile but would mean something slightly different to a reader. The switch3 body in particular is long, with a fade chain, so I should read the whole of it, not just its opening lines.

Parameter names are not part of the override signature, so the rename has no effect on behaviour. No other file needs to change. The existing behaviour a test could pin down is still worth noting: toggling each switch on stores the string "true", and toggling it off removes the key rather than storing "false". That should pass unchanged before and after the rename.